In UIGatewayService_Impl, invoking "invokeProgram" through ezeInvokeByOperationName does not reach the program-invocation branch unless the service itself happens to be named "invokeProgram". Calls should be dispatched by the requested operation name, so that gateway program invocations work as intended.

Today ezeInvokeByOperationName receives serviceName, operation and parms, but the branch that handles program invocation compares "invokeProgram" case-insensitively against serviceName. The service name identifies the gateway service, not the operation being requested. So a caller asking for the invokeProgram operation on this service misses the branch, unless the service name itself equals "invokeProgram". The Javadoc even describes the current behaviour as dispatching on serviceName, which documents the bug rather than the intent.

The fix is to compare against operation, still using equalsIgnoreCase and the plain name without the "$func_" prefix, and to update the comment to say dispatch happens on operation. The argument-count check requiring exactly one parameter stays as it is. Whether any caller relied on passing "invokeProgram" as the service name probably deserves a quick look. A test should call ezeInvokeByOperationName with an ordinary service name and operation "invokeProgram" (in mixed case too) with one parameter and confirm it reaches the program path. It should also confirm that a service named "invokeProgram" with a different operation no longer does.